Logging in MultiTargetHandler goes through the unclear `hr.d_2.a` helper with single-letter methods, so it is hard to tell the severity of each message or to filter logs. Calls should go straight to Timber with the right level, matching the rest of the app.

Right now MultiTargetHandler logs through `hr.d_2.a`. Kind 4 passes the throwable to `d` before calling the `b_2` hook with false. `onFinish` and `onRetry` pass plain messages to `a`. The same helper shows up in other classes with `a`, `d`, `g`, `k` and `m`. Going by the messages, `d` takes an error throwable, `a` writes debug notes, `g` writes info, and `k`/`m` write warnings, though that mapping is inferred and worth a check against the helper itself. I'll call `timber.log.Timber` directly: `e` where `d` was used and `d` where `a` was used. I'm not wrapping it in a new helper, because another layer would bring back the same indirection.

The arguments and the message text stay the same. Only the level name changes, so behaviour beyond logging does not move. The `runOnUiThread(ek.h(this, n))` posting and the null-activity drop stay as they are. The other callers across the project need the same swap in the same pass. A test can check that kind 4 still invokes the hook with false, and that `onFinish`/`onRetry` still post their action only when an activity exists.